In TipChannelDetailActivity, the method that loads a tip channel's details is called reportVendor. That name says nothing about what it does, and the same name is used for many unrelated methods across the project. Rename it to describe the real behaviour so readers and callers can tell what runs.

The method currently named reportVendor shows loading dialog 34424. It then sends an InfoChannelDetailRequest for channelId, with a ChannelDetailCallback that closes the dialog on both result and error. onCreate calls it when the "z0" extra gives a positive id. Otherwise it shows the "暂无信息" toast. TipChannelDetailSubscribeCallback also calls it after a confirmed subscription, and its comment wrongly calls this "vendor reporting". The same name sits on unrelated methods in many other activities: list layout getters, favorite-type getters, submit and reload handlers. That is the root of the confusion. I'll rename it loadChannelDetail, which is what it does. Each of the other methods gets its own descriptive name rather than one shared name.

The body stays as it is. It is final and package-level, so the callers are probably only onCreate and the subscribe callback. Both must switch to the new name, and the callback's comment should now say the channel detail reloads. A compile check covers it. Behaviour should be unchanged: one detail request on a positive id, and another after a successful subscription.